The bottom-N-by-maximum buffer produces wrong or failing output for some ordinary inputs. A group whose key is empty, or whose first group field is empty, gets confused with the "nothing seen yet" state or gets a malformed joined key. Trailing empty fields and a '|' inside the last group field do not come back intact when the key is split. A group with no value in the measured field breaks the comparison, and a limit written with spaces around it ("max, 10") is silently ignored. Grouped results should stay correct in all of these cases.

Right now the operate path uses an empty worstKey as the "map not yet seeded" signal, and the rescan after an eviction resets worstKey to "" and checks it the same way. A real group key can be "" (a single group field with an empty value), so that group is read as "unseeded" and reseeds or corrupts the worst tracking. I want to test emptiness on maxima itself in the operate path and use null as the rescan sentinel, since no joined key is null. joinGroup has the same flaw: it decides "first element" by checking s against "", so an empty first field makes the second value get attached with no separator. Checking i == 0 fixes that, and "" + value keeps a null field from leaving s null.

splitKey calls split on '|' with no limit, which drops trailing empty strings and breaks any '|' inside a value into extra tokens. Passing groupFieldCount as the limit keeps trailing empties and leaves the last field whole even if it contains '|'. A '|' in an earlier field still shifts the pieces, so I am updating the joinGroup comment to state the actual splitting behaviour instead of claiming values must not contain '|'. The padding for keys with fewer pieces stays.

When the chosen field's value is null, casting and calling compareTo fails, so such groups are skipped after inputRecords is counted. The limit parse now trims temp[1] so " 10" is accepted. Tests should cover an empty single-field key competing with others, an empty first field in a two-field group, a trailing empty field and a '|' in the last field round-tripping through splitKey, null measured values being ignored, and a spaced limit being honoured.